The Wire-generated protobuf message classes, this diamond-history request among them, use an unclear type `v.p_2` for their unknown fields. They also call unclear members on it (`p_2.d` and `.o()`). These classes should use the standard okio byte-string type that the Wire runtime expects, so they line up with the `AndroidMessage` and `ProtoAdapter` contracts and can be read and maintained.

Right now `GetDiamondHistoryRecordsReq` has its unknown fields typed as `p_2`. The two-argument constructor passes `p_2.d` as the empty value, and `encodedSize` adds `unknownFields().o()` to the sizes of the record and pageInfo fields. Those names say nothing about what they mean. By how they are used, `d` is probably the empty instance and `o()` is probably the byte length. What the Wire base classes want for these parameters is okio's `ByteString`. So I am swapping the type to `ByteString`, using `ByteString.EMPTY` as the default, and calling `size()` in `encodedSize`. That keeps the rule that the size matches what `encode` writes, with a null record or pageInfo still adding nothing. A wrapper or an adapter over `p_2` would only keep the unclear type around, so I am not doing that.

The `encode` override also gets `throws IOException`. `ProtoWriter.writeBytes` and `ProtoAdapter.encodeWithTag` may throw it, and `java.io.IOException` is probably already imported here. The same edit has to go into the sibling message classes (`GetStrangerQuariRioRsp` and its nested type, `GetFriendFeedListReq`, `GetDiamondHistoryReq`, `GetRecFriendReq`, `GetBalanceReq`) and probably others that still need a look. Any caller that passes a `p_2` to the three-argument constructor also needs checking. A round-trip test should pin a few things down. Encoding must produce exactly `encodedSize` bytes, including when fields are null. Unknown fields must survive decode and re-encode. And the default constructor must give empty unknown fields.